Compose-based fragments currently override a mix of differently named hooks for the same three purposes: rendering, post-view setup and posting the closing event. Examples include RenderScreen/renderContent, setup/trackLoaderShown, and onDismiss/setupAppBar/postEvent. UpiGuideFragment should follow one consistent contract, so every screen reads the same and overrides the same hooks.

Today UpiGuideFragment overrides RenderScreen to collect screenState and draw UpiGuideScreen. It overrides setup(bundle) to register backPressedCallback against viewLifecycleOwner and to set viewModel.launchSource from args.fromScreen. It overrides onDismiss to post an empty ActionEvent on the default EventBus. Other fragments use other names for the same roles, so the base contract is moving to a single set of names: Content, onViewReady and postFragmentEvent. Those overrides no longer match, and the fragment has to be renamed to keep compiling.

I only rename the three overrides and keep their bodies as they are. The back callback stays tied to viewLifecycleOwner, so it still isn't stacked when the view is recreated. The event payload doesn't change. Whether postFragmentEvent runs at the same point in the lifecycle that onDismiss did is up to the base class and still needs a look. A test should check that the guide still renders, that back handling works after the view is recreated, and that exactly one ActionEvent is posted.